The ProgressDialog class keeps its shared instance in a static field named progressDialogUtils, a leftover name suggesting a utility class rather than a dialog. This misleads anyone reading or maintaining the factory methods. The field should carry a name that matches what it holds, with no change in how dialogs are created or shown.

Right now both createDialog and createDialogUpdate build a new ProgressDialog with their own style, R.style.ProgressDialog or R.style.ProgressDialogUpdate. Each sets the loading layout, turns off cancel-on-touch-outside, stores the result in the private static field progressDialogUtils and returns it. The "Utils" suffix is misleading: the field holds the most recently created dialog instance, not a helper. I'll rename it to progressDialog so it reads as what it is.

This is purely a rename. The field is private, so the only references are the ones in these two factory methods, plus anything further down the file. I still need to check the rest of the class, such as setMessage and any other methods, for uses of the old name so nothing is left dangling. The constructors, styles, layout, and return values stay the same, so behavior doesn't change. A test would only need to confirm that both factory methods still return a configured, non-null dialog with the expected theme.